In the month view of the electricity charts, the day count used to slice the device's daily data comes out wrong. Days at the end of the month are dropped from the chart and from the kWh and money totals. Every day of the selected month, including 29 February in leap years, should be counted.

When TimeType is 1, the code passes Year + "" and Month to TimeUtils.getActualMaximum to get the month's day count, num. It then charts the slice of AllData from 0 to num and reads the price block from num to num + 4. The total shows that days past 28 get lost, so the string built from Year probably does not match what getActualMaximum expects, and the month length it returns is wrong. That also shifts where the price slice starts. My fix is to build the year argument with TimeUtils.getLastYear("yyyy", Year), so the year is probably given as a proper four-digit "yyyy" string. I would rather use that existing helper than change getActualMaximum, which other callers may rely on. I still need to confirm that getLastYear gives the selected year, not the one before it, for the values Year takes here.

The same call exists in SingeElectricityFragment, ThreeBidElectricityFragment and BidirectionalElectricityFragment, so all of them need the same fix. In the bidirectional layouts the day slices start at 0 and 35, and the tier blocks sit at fixed positions, so only the slice widths depend on the count. A test should check the month total with a 0.1 kWh value on day 29. That day should be included whenever the month has at least 29 days, and in February only in a leap year. The money total at the device's price should follow the same rule.